The booking screens each read the current template from TemplateConfig under a different field name and entry point. Examples are templateValue, templateName, templateCode and templateId, reached through getInstance or getConfig. The fee add-on screen is one of these. All of them should read the template the same way, so the TEMPLATE07/TEMPLATE11 toolbar choice holds everywhere.

FeeAddOnActivity.onCreate reads TemplateConfig.getInstance(this).templateValue. It compares that value with TemplateType.TEMPLATE07 and TEMPLATE11. TEMPLATE07 alone sets useNec. Either template leads to initToolbar(0), and any other template leads to initToolbar(1). The same check elsewhere reads templateValue, templateName, templateCode or templateId, sometimes through getConfig. SeatSelectActivity already reads template. I'll settle on getInstance(this).template in every screen. That keeps the toolbar decision tied to one field, so screens cannot drift apart. It also lets the other aliases go away later.

The change here only switches templateValue to template in both checks. The branch logic and useNec stay the same. If template can be null, equals would throw. That was equally true of templateValue, though it still needs a look. The sibling activities need the same swap. AirportActivity's language check also moves to AppConstants.Language.EN. A test should pin down toolbar mode 0 for TEMPLATE07 and TEMPLATE11 and mode 1 for anything else.